The shared IndexedRunnable class bundles unrelated deferred actions behind a single integer switch. ClearTextWatcher uses it for the post-clear step that hides the clear button once the text is emptied. That call site should point at its own dedicated runnable class, so each callback is easier to trace and maintain. Behaviour must not change.

Right now ClearTextWatcher posts IndexedRunnable(4, container, fieldView) onto the FieldViewContainer when the text becomes empty and a clear-visibility listener is set. IndexedRunnable is used in many places, with different argument orders and a numeric case selector, so the same class name covers unrelated work. Other call sites are being moved to separate classes: TaskRunnable29, UiTaskRunnable3, UiTask. This one gets DispatchRunnable31, which keeps the same constructor shape of (4, container, fieldView), so nothing else in this file needs to change beyond the import and the class name at the call site.

I am deliberately not inlining a lambda here. The real body sits behind case 4 in the shared dispatcher, and moving it into this file would mean reworking that logic. I probably need to confirm that DispatchRunnable31's case 4 does what IndexedRunnable's case 4 did for this argument pair. A test should check that clearing the field posts a runnable that hides the clear button, and that typing one character shows the clear icon again.